The entry-options popup, which offers to delete a medication entry, is written against terse one-letter members such as `A0()`, `menu.a.a(...)`, `menu.d`, `menu.a()`, `e.n(...)` and `builder.l/i/j/h`. Their meaning is unclear, so nobody can tell at a glance what the listener does or safely change it. The neighbouring menu listeners are moving to the standard, readable AndroidX and Material APIs, and this listener should match them. Its behaviour must not change: one delete item, deletion of the right row, an error dialog on failure, and the click always reported as handled.

Today `onClick` builds a `PopupMenu` from `holder.fragment.A0()` and registers one item through `menu.a.a(...)` under `R.string.action_delete`. It assigns the click handler to the field `menu.d` and opens the menu with `menu.a()`. On delete it computes the key as `medication.localId * -1` and runs a `NoteDelete` through `notesStore.databaseHelper.execute`. It then calls `holder.fragment.removeEntry(key, false)`. On any exception it logs through `e.n`, reports to `AnalyticsService`, and builds a `MaterialAlertDialogBuilder` through `l`, `i`, `j` and `h`. None of these names say what they do. That is the whole problem: the logic is fine, but it is hard to read or review.

I want each opaque call replaced by the readable member that does the same job. The fragment is reached through `holder.getFragment()` and the activity through `requireActivity()`. The item is added with `menu.getMenu().add(...)`, the handler is passed to `setOnMenuItemClickListener`, and the menu opens with `show()`. The dialog uses `setTitle`, `setMessage`, `setNegativeButton` and `show()`. Logging goes through `AppUtils.logError`. The database call becomes `databaseHelper.use` and the row update becomes `refreshItemById(key, false)`. I want these to match the names the helper classes and fragment actually expose. That needs a check across those classes, because other call sites probably move with them. I am not adding a new wrapper around the popup. The sibling listeners, such as `LogPreviousMenuListener` and `ReminderMenuListener`, are switching straight to the AndroidX types, and one style across them is easier to follow.

Several edge cases must stay exactly as they are. The activity is still captured before the `try`, so the error dialog has a context even if deletion throws. The item id must stay `R.string.action_delete`, because the handler matches on it. The key for the store and the key for the list refresh must both be the negated `localId`, or the wrong row disappears. `onMenuItemClick` must still return true after an error. The `c.f.a.e` import goes away and `app.util.AppUtils` comes in.

A test should open the popup and check that it has exactly one item, with the delete id and its label. It should select that item and check two things: a `NoteDelete` runs for `-localId`, and the fragment refreshes that same id with `false`. A second test should make the delete throw. It should then check that the error is logged and reported, that a dialog with the error title, message and button appears, and that the handler still returns true.